PagerActivity still refers to the adapter and item classes by their old package names, and it reads each page's title through a field name that no longer matches. The activity should build against the renamed packages and the renamed field, so the pager keeps showing each page's title.

Today PagerActivity imports PageListAdapter from `adapters` and PageItem from `models`, and onPageSelected sets titleView from `pages.get(position).pagetitle`. The adapter now lives in package `adapter` and imports PageItem from `model`. QuescatActivity and StoryActivity import `model.PageItem` too, and QuescatActivity's list rows read `.title`. So the old imports and field name probably no longer resolve, and this activity would fail to compile. The fix is to point both imports at the singular packages and read `title` instead of `pagetitle`. I see no reason to keep an alias or the old field.

Nothing else in onPageSelected changes. It still assumes `pages` holds an entry at the selected position, and it still resets every dot before highlighting the selected one. Other users of PageItem still need a look for `pagetitle`. The adapter's page body reads `description`, so that field should exist too. A test should check that selecting a page shows that item's `title`.